Loading a landscape from a file leaves file handles open. The stream that is read only to measure the image's dimensions is never closed, and the archive opened at the start of the load stays open after the task ends, whether it succeeds, fails, or is cancelled. Also, when every retry after running out of memory fails, the task ends without reporting an error, and it can keep a reference to an image it has already freed. Loading should always release the file it opened. An unloadable landscape should end with a clear "Can't load landscape" error and no leftover images.

Two things happen in sequence. The sample-size step opens a stream, decodes it with inJustDecodeBounds so only the dimensions are read, and derives a scale from the display size. After that the stream is never touched again, but nothing closes it. The IllegalArgumentException branch also returns without closing it. Then the main run method calls openSource, computeSampleSize, and a retry loop. The loop reads the photo and the mask and doubles sampleSize on OutOfMemoryError while sampleSize is at most 16. At the end it frees both bitmaps if the task was cancelled. Nothing on any of these paths closes this.zipFile, which is probably what openSource opens.

For the bounds stream, the fix is small. Once decodeStream has filled in options, I close the stream quietly with IoUtils.closeSilently. I do the same in the IllegalArgumentException catch before reporting the error. A quiet close fits here because a failure to close should neither mask the real error nor abort a good measurement.

The archive needs more care, because run has several exits. There is the IOException return inside the loop and the null-bitmap return. There is the normal fall-through, the cancelled path, and now an exhaustion return as well. Putting a close before each one is easy to get wrong the next time someone adds a branch. So I wrap everything from computeSampleSize to the cancellation cleanup in a single try, and close this.zipFile in its finally. By that point the bitmaps are fully decoded into memory, so closing the archive cannot affect them.

While I'm in the loop, I want to fix its failure mode. At present, if every attempt throws OutOfMemoryError, the loop simply ends once sampleSize passes 16. The method then carries on as though loading had worked. No error is reported, and photoBitmap may still hold a photo from an attempt whose mask decode failed. I add a check after the loop for sampleSize > 16. In that case I recycle any photo, clear both fields, report "Can't load landscape", and return. Callers then get an error rather than a half-built result.

There is also a quieter bug in the mask handling. Each retry recycles the old mask before decoding a new one, but the field keeps pointing at the recycled bitmap. If readMask then runs out of memory, the task ends up holding a dead bitmap. I clear maskBitmap right after recycling it. A failed mask decode then leaves null behind, not a recycled object. This also means the exhaustion branch only has to null the mask field. Any mask still set there would have come from a successful decode, and a successful decode breaks out of the loop.

Tests should check that the archive is closed after every outcome: a normal load, an IOException during the photo read, cancellation, and running out of memory at every sample size. They should check that the bounds stream is closed after measuring, including when decoding throws IllegalArgumentException. For the exhaustion case, a test should assert that the error "Can't load landscape" is reported and that both bitmap getters return null. Another test should force OutOfMemoryError in the mask decode on one attempt and success on the next. It should assert that the final mask is the freshly decoded one, and that no recycled bitmap is ever left in the field.